Query strings built from parameter maps are joined raw, so a value like "x y&" goes out as "a=x y&". That breaks the parameter boundaries and sends invalid URLs and form bodies. Values should be URL-encoded in both the plain query form and the "?"-prefixed URL form. Keys can stay as they are, and empty maps should keep returning null.

Right now toQueryString formats each entry as "%s=%s" with the raw map value. toUrlQuery casts each value to String and appends it as is. Any space, "&", "=" or non-ASCII character in a value is therefore sent literally, and an "&" inside a value splits it into a bogus extra parameter. I want to percent-encode only the values, using Android's Uri.encode, which turns a space into %20 and "&" into %26. Keys are left alone because callers pass fixed parameter names. In toQueryString the values are Objects, so I go through String.valueOf first, which turns a null value into the text "null". toUrlQuery keeps its (String) cast, so a non-String value still throws ClassCastException. Both docs need updating to say values are encoded, and the example becomes "a=1&b=x%20y".

A null or empty map still makes both methods return null. The callers also need a look, because HttpClient currently breaks on that null. postForm calls getBytes on it and throws NullPointerException instead of reaching onError, and getWithParams builds url + "?null". Those callers should send an empty body and a bare URL instead. The tests should pin "z=1&a=x%20y%26" and "?z=1&a=x%20y%26" for a LinkedHashMap, keep the null result for an empty map, and check that posting an empty form gets the 200 body back.